When a viewer bookmark's stored result data begins directly with the viewpoint or annotations element, with nothing in front of it, the viewer ignores that saved viewpoint or those annotations. Such bookmarks should restore their viewpoint and annotations like any other bookmark, because users otherwise lose saved state.

In PPRViewerWidget the result XML is decoded as a UTF-8 string, and indexOf is used to find "<VIEWPOINT" and "<Annotations". The matching section is only extracted when the index is greater than zero. indexOf returns 0 when the tag is at the very start, so a result string that begins with the tag is treated as having no tag at all. That is an off-by-one in the "found" check. The fix is to accept an index of 0 and up, which is the usual meaning of found for indexOf. I don't want a contains() check followed by a second search, since the index is needed anyway for substring.

Both checks need the same fix. The closing-tag lookup still assumes the closing tag is present, and I leave that as it is. Tests should cover a bookmark whose RESULTS content starts right at <Annotations. The 2D test does this with the annotations escaped into the script. The 3D bookmark test should also cover a viewpoint at position 0.